The download helper and the network-state helper carry defensive branches that hide caller mistakes. A malformed download URL is reported as if it were an ordinary I/O failure. I want such misuse to surface directly at the call site, and the code kept lean.

Right now downloadFile wraps sClient.newCall in a try/catch for IllegalArgumentException and turns a bad URL into callback.onFailure with a wrapped IOException. That blurs a programming error into a network error. Building the Call directly lets the exception propagate to whoever passed the URL, synchronously, before any enqueue. The same reasoning covers getNetworkState, where the null check on the ConnectivityManager from getSystemService guards a case I don't expect to hit in practice. I'm also dropping the fallback that substitutes "download" when the last path segment is empty, and taking the last segment as the file name.

The edge cases need honesty. A URL ending in a slash yields an empty last segment, so the File resolves to the download directory itself. Writing to it should then fail, probably with an IOException, and I still need to check that this reaches callback.onFailure. A null manager would now throw a NullPointerException. Tests should pin down that an invalid URL throws IllegalArgumentException from downloadFile in both the async and sync modes, and what a trailing-slash URL produces.